In the home tab's class circle, tapping comment or reply on a post scrolls the feed to the wrong row. The feed now has more than one row above the posts (a banner and a function grid), so the chosen post lands off-screen instead of sitting just above the input box. Also, in single-user mode the top button should read "消息" on the personal page.

Today, when the comment box opens, the fragment calls scrollToPositionWithOffset with commentConfig.circlePosition + 1. When it measures the selected item, it calls layoutManager.getChildAt(circlePosition + 1 - firstPosition). Both assume exactly one header row before the posts. The adapter probably now puts the banner and the common-functions grid ahead of the posts, so the "+1" no longer holds. The scroll then targets the wrong adapter position, and selectCircleItemH is read from the wrong child, or from none. That throws off getListviewOffset.

I could change the 1 to a 2, but that would break again the next time a row is added or made conditional. Instead I'll work out the number of leading rows as circleAdapter.getItemCount() minus circleAdapter.getDatas().size(). This assumes nothing trails the posts. If a footer or load-more row is ever counted by the adapter, this will miscount, so that needs a look. I apply the same expression in both places so the scroll and the height measurement agree. While I'm in setup, for mSingle I also set tv_btn_txt to "消息" next to the "个人主页" title. A test should open a comment on a post below the top rows. It should then check that the adapter position of that post's row is the one scrolled to, and that the row sits above the input box.